The work permit screens crash when a network reply arrives and no listener is attached to the API helper fragment, for example after the user has left the screen. Every success and error path calls the listener unconditionally, so a late reply throws a NullPointerException. Separately, creating a new work permit tells the caller nothing when the request fails. Only the error is logged, so the create screen can wait forever. Late replies should be dropped quietly instead of crashing. A failed create should reach the listener as an empty response, the same way other failed calls in this helper already report.

Each request method in WorkPermitFragmentAPICall builds a Volley StringRequest. Its listener forwards the result straight to apiCallBack: onDepartmentResponse, wpUpdateStatusAPI, the checklist callbacks, maintenanceTeamResponse, natureofWorkResponse, reviewerResponse, typeofWorkResponse, vendorResponse, workPermitConfiguration, createWorkPermitResponse and onChecklistSubmitResponse. Many error listeners also report failure with an empty string. None of these call sites checks whether apiCallBack is set. These callbacks run whenever the network finishes, which can be long after the screen that started the request has gone. If the field is null by then, or was never assigned, the call throws and takes the app down.

Other designs are possible. I could give apiCallBack a no-op default implementation, or tag the requests and cancel them when the fragment detaches. A no-op default would need an implementation of the whole interface. Cancelling would mean finding every place the field is set or cleared, and that still needs a look before I rely on it. The smallest fix that holds wherever a reply lands is a null check right before each call. I could route everything through one helper method, but the callbacks have different names and signatures. A one-line guard at each site keeps every path readable and changes nothing when a listener is present.

The guards belong in both directions: inside the success branches, including the parsed checklist paths that call back with an empty list when there are no rows, and in the error branches that report an empty string. In getWorkPermitDetails the loop calls wpUpdateStatusAPI once per row, so the guard goes inside the loop. The error path there reports ("", "") before it reads the body, and it keeps that order. In the validated branch of the status update, getWorkPermitDetails is still called whether or not a listener exists. Only the direct callback is guarded.

createNewWorkPermit is the one place where behavior changes. Today its error listener only logs, so the caller never hears about a failed create. It will now call createWorkPermitResponse("") after logging, and the comment above the request will say so. That matches how the status, submit and type-of-work paths already report failure. The implementations of createWorkPermitResponse probably treat an empty response as a failure already, because the other callbacks use that convention. I still need to check them, so that an empty string doesn't get parsed as JSON and throw inside the caller.

Some quirks stay as they are on purpose, because this fix is only about not crashing. A JSONException while parsing a checklist still lands in the catch block and produces no callback. On a 401 the type-of-work listener still gets an empty response before the refreshed one. The department, nature-of-work, reviewer and vendor error paths keep whatever they do today. Beyond the guards, only the new create-failure call changes.

For tests, I want each request type fired with apiCallBack set to null and both a success and an error reply delivered, with no exception. With a mock listener attached, the same replies should produce exactly the callbacks and arguments they do now. For createNewWorkPermit, a failed request should reach the listener once with an empty string, and a successful one should still pass the raw response through unchanged.